In the CSV chart-data export, the local variables that hold the temporary output file and its buffered UTF-8 writer carry numbered names (`file1`, `writer2`) that say nothing about their role. Rename them to descriptive names so the export setup is easier to read and maintain, with behaviour unchanged.

Right now the export asks `DCUtil` for a temp-file context, wraps `dc.getFilePath()` in a `File` named `file1`, and opens a `BufferedWriter` over an `OutputStreamWriter` with "UTF-8" on a `FileOutputStream`, named `writer2`. That buffered writer is passed to a `CsvWriter` with ',' as the separator and stored in `writer`. The numeric suffixes hint at other variants that don't exist here, and `writer2` is easy to confuse with the `writer` field it feeds. I'll call them `file` and `fileWriter`. Both are local to this try block, so only their declaration and their one use each need updating.

This is a pure rename. The encoding, the separator and the stream chain stay exactly as they are. Before settling on `file`, I still need to check that no other variable named `file` is in scope in this method. There is no new behaviour, so no new test is needed. Any existing export test should produce the same CSV bytes as before.